Calls to StringUtils.isNotEmpty across the login and registration screens, and in other activities, wrap their String arguments in redundant (CharSequence) casts. The casts add noise, make the button-color and validation checks harder to read, and may draw warnings. These calls should read plainly, with no change in behavior.

In LoginInfoFragment, each color check passes a String from loadAppInfo(), such as getLoginBtnColor() or getNavFgColor(), to StringUtils.isNotEmpty through an explicit (CharSequence) cast. A String is already a CharSequence, so the cast does nothing. It only clutters the conditions that decide whether to call Color.parseColor on a button background or text color. The same pattern shows up in EventCodeFragment, ForgotPasswordFragment, LoginEntryFragment, CreateAccountFragment (including isFormComplete), SkipRegistration, MyScheduleSearchActivity and MeetingActivity. Those files should get the same cleanup together so the style stays consistent.

I'm only dropping the casts, not changing the checks or adding helpers. A null or empty color string still skips parseColor, as it does now. The try/catch around setTextColor stays. The one thing to confirm is that StringUtils.isNotEmpty has no overload that the cast was choosing between. That is probably true, but I still need to check it. Behavior does not change, so existing tests should keep passing. A new test is not really needed.